The home screen fragment no longer builds against the rest of the app. The generated binding for the home layout now exposes differently named views and a differently named click-listener setter. The banner carousel library is used through terse, unclear calls that do not match its readable setup API. The analytics call now takes its text under a different argument name. The Huawei device check is now a property rather than a function. The home screen should compile again and behave exactly as before: the same visibility rules, banner setup, analytics events and login gating.

Right now `initView` wires the fragment as the click handler through `mBinding.setClick(this)`. It shows `tvComplaint` only when `Constant.appInfo?.dataDictionary?.jbts == true`, and splits visibility between `btnTop` and `banner` on `Constant.canShowAd`. When ads can show, it builds a three-item `bannerList` and configures the `BannerViewPager` through single-letter calls such as `l(3500)`, `n(16)` and `b()`. It then feeds the list with `f(bannerList)`. `onClick` logs events through `NetManager.save(message = ...)` and gates the voice-change buttons with `AppUtil.isHuaWei()`. None of this matches what the surrounding code now provides. `FragmentHomeBinding` now has `setClickListener`, and its fields are named `firstImage` through `sixthImage`, plus `banner`, two layout containers and `topText`. `NetManager.save` is called with `title` elsewhere, for example in `VipActivity`. `Constant.appInfo` now holds an `AppInfo` object instead of a JSON string. That means the `?.dataDictionary?.jbts` chain here reads naturally without change.

The fix is to rename the references and not touch the behaviour. The view that was `tvComplaint` is gated on `jbts`, and I map it to `sixthImage`. The VIP button `btnTop` maps to `firstImage`. I have to be sure those pairings follow the layout and are not just a guess from order. I'll check the layout XML for which view carries which role before I commit. The same check applies to `onClick`. It still switches on `R.id.btnImport`, `R.id.btnTone`, `R.id.btnWord`, `R.id.btnTop` and `R.id.tvUsingHelp`. If those ids were renamed along with the binding fields, these branches would silently never match. That still needs a look against the layout.

For the banner, the readable methods express the same settings in order. The interval is 3500 and the round corner is 16. The indicator colours are `blue_5f8af8` and `tipDot`, and the indicator widths are `dp_9` and `dp_4`. The item decoration is 16, the slider gap is 4, the indicator height is `dp_9`, and the off-screen page limit is 1200. `adapter = BannerAdapter()` is set and `create()` is called last. The unclear single-letter calls give no sign of what they set. So I match each value to its meaning by argument and resource, and I keep every literal unchanged. `create(bannerList)` replaces `f(bannerList)` in both places: the initial load and the ad-closed callback. That callback removes the current item and hands the shorter list back.

I could wrap the old names in local extension functions to avoid touching the call sites. That would keep the unclear calls alive and hide the mismatch with the library, so I'm doing a direct rename instead. Likewise, `AppUtil.isHuaWei` becomes a property access. I don't add a shim function, because the other call sites are probably moving the same way.

The edge cases stay as they are. `bannerList` and `viewPager` are still only initialised when `Constant.canShowAd` is true, and any later use still needs that check. The removal path still uses `mBinding.banner.currentItem` as the index. On Huawei, `btnTone` and `btnWord` still return early when `Constant.login(this)` is false. Import navigation still happens only inside the storage-permission callback. The Chinese event strings passed to `NetManager.save` stay identical, so the analytics event texts do not change.

A test should pin down three things. First, exactly one of the VIP button and the banner is visible for each value of `canShowAd`. Second, the complaint view is visible only when `jbts` is true, and hidden for null `appInfo`. Third, each button id reaches its branch in `onClick`, which would expose any id drift. Beyond that, a successful build is the main check, since most of this work is about compiling against the new names.